The native progress callbacks in the TGRP downloader are dispatched by bare integer codes: 6 to 8 for a batch, 9 to 12 for the global queue, -2 and -1 for init, and 13 to 15 for resource checks. Only trailing comments explain them. The service side compares against the same codes, so one meaning is written as a literal in more than one place, and a mismatch would be hard to spot. I want every event code to have one shared, readable name, with no change in behaviour. The native method parameters should also say they take a resource id.

Today the downloader's notify methods switch on `progress_type` using raw literals. Batch events use `case 6`, `7` and `8` to call `onBatchStart`, `onBatchProgress` and `onBatchEnd`. The global listener uses 9 for add-to-queue, 10 for progress, 11 for queue empty and 12 for all resources downloaded. Init uses -2 for failure and -1 for success. The resource check uses 13, 14 and 15. The meaning of each number lives only in a comment next to it. `TGRPServiceImpl` dispatches on the same kind of code, for example `type == 11` for queue empty. So the protocol with the native layer is written in at least two files with nothing tying them together.

I'll give each code a name, kept on `TGRPServiceImpl`: `DOWNLOAD_BATCH_START`, `DOWNLOAD_BATCH_PROGRESS` and `DOWNLOAD_BATCH_END`; `ADD_TO_DOWNLOAD_QUEUE`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_QUEUE_EMPTY` and `ALL_RES_DOWNLOAD_SUCCESS`; `INIT_FAIL` and `INIT_SUCCESS`; and `RES_CHECK_START`, `RES_CHECK_PROGRESS` and `RES_CHECK_END`. The service already needs several of these, such as the queue-empty check and its own 1-to-5 resource start and pause codes. That makes it the natural single owner, and the downloader refers to the names with a class qualifier. Private constants inside the downloader would repeat the same split I'm trying to remove. An enum reads nicely, but the codes arrive from native as plain ints, and a Java switch on an int needs int case labels. An enum would add a lookup step for no gain.

The main constraint is that Java case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, and not computed values. They also have to be visible from the downloader's package. Each value has to equal the literal it replaces exactly, including the negative init codes. A wrong value would reroute an event quietly with no compile error, and codes that match no case already fall through and are ignored. I'm only touching the cases listed above. The init-progress case and the patch events 16 to 18 mentioned in the comment keep whatever they have now, and the comment itself can stay.

I'm also renaming the parameter `i` to `id` on `nativeGetResInfoMd5` and `nativeGetResInfoResPath`. JNI binding uses the method name and type signature, not parameter names, so the native side needs no change. It just makes it clear that these take a resource id and not an array index.

Other changes go with this one. In `TGRPServiceImpl`, `type == 11` becomes `type == DOWNLOAD_QUEUE_EMPTY`, and its switch cases 1 to 5 get names of the same kind. In the same spirit, the notification code stops comparing status against 4, -2, -3 and -1 and uses `DownloadStatus` instead, and the settings lookups use key and value constants in place of string literals. The comments in the service still say "(11)" and "types 1 to 5". Those are still correct, but they probably need a look so they don't drift from the names.

A test should pin each constant to its old number: 6, 7 and 8; 9 to 12; -2 and -1; and 13 to 15. That catches any slip in the values. It should then feed each code through the notify methods with fake listeners and check that the same callback fires as before. It should also check that an unknown code still reaches no listener, and that a null listener still causes no exception.